The video player view no longer builds against the current player base class, the play-auth model and the track view. Several calls use accessor or helper forms that no longer line up with those classes. Bring the view back in line with them so the module compiles again. Replay, loading the play auth for a video, the video list overlay and the track label should all keep working as before.

In `WatchVideoView`, `playAuthSubscriber` is typed as `BaseSubscriber<AliVideoPlayAuthBO?>`. The subscriber actually created for the play-auth request probably does not fit that exact type parameter any more, so I am widening the field to `BaseSubscriber<*>`. The field is only held so the request can be cancelled, and nothing reads the type argument back. `rePlay()` calls `setCompleted(false)`, and `onNewSuccess` reads `data?.getPlayAuth()`. Both completed state and play auth now read most naturally as Kotlin properties, so I'm switching to `completed = false` and `data?.playAuth`. `trackView.currentTrackTitleText` goes the other way: the track view probably exposes it only as an explicit getter, so I call `getCurrentTrackTitleText()`.

The video list overlay is attached through `addSubView(videoListView!!)`, which probably no longer resolves on the parent. I could add a small helper back, but a plain `addView` with `MATCH_PARENT` layout params for width and height states the intent directly. I still need to check that the old helper also filled the parent, because otherwise the overlay's size would change. Replay must still clear the completed state before the tips and control views reset. The VidAuth for each video must still get its vid, the play auth and the fixed "cn-shanghai" region. A check should confirm that the list overlay covers the player and that the track label shows the chosen default track.